SplashActivity doesn't build against the current utility library. The Logger it imports is no longer in the common utils package, and PrefsStore has no plain get for reading the saved app language. The splash screen should compile again, so the app can start, and keep uploading the chosen language once per day.

Right now SplashActivity imports Logger from com.xxlib.utils.common and reads the language with PrefsStore.get("app_language"). Both calls are stale against the utility library the rest of the app uses. Logger now lives under com.xxlib.utils.log. PrefsStore exposes typed getters like getString, alongside the putLong and putString already used here. So I'll point the import at the log package and read the language with PrefsStore.getString("app_language", ""). I'd rather do that than bring back an old untyped get, since the typed accessors are what other code, including the new start-up test, already calls. The empty default covers a first start where no language is stored yet. How LocaleUtils.getLocale handles an empty string still needs a look. The once-per-day check on language_upload_time stays as it is.

A test should start SplashActivity under Robolectric, both on a first start and on a later start of the same version. It should check that the splash routes onward to GuideActivity or MainActivity and that nothing fails on the missing preference.